The Matisse picker test only checks the picker on its own. It launches from a bare Activity with an arbitrary request code and stops once it has checked the returned paths and URIs. Nothing shows that the app's photo hub screen can start the picker to choose pictures to stitch, take the picker's answer back, and open the arrange screen with the chosen images. Extend the test so it covers this whole path: hub, then picker, then arrange screen with the two selected pictures. That way a break anywhere along the way fails the test.

Today the test builds a plain Activity as the host. It starts Matisse with countable selection, a maximum of 2, and a filter that refuses one file, using request code 77. It then builds MatisseActivity from the intent that was started, checks that a.png and c.png come back as paths, and checks the first URI. The flow ends there. The host never receives the result, so the test says nothing about how the app uses it.

To cover the real path I make the host PhotoEditorOperationSelectionActivity. That is the photo hub, and it probably asks for stitch images with request code 1. So the picker has to be started with forResult(1), and the assertion on the started request code changes to match. Using 1 instead of a made-up code matters because the hub's onActivityResult probably branches on the code, and any other value would be ignored. This is an inference; I still need to check what the hub actually compares against. I reuse the result intent the test already checks and pass it to host.onActivityResult together with the picker's result code from the shadow. I call it directly rather than relying on Robolectric to route the result automatically, because direct delivery is explicit and deterministic. onActivityResult has to be reachable from the test, and I need to check its visibility before relying on that.

After the result is delivered, the next activity the hub starts should be PhotoStitchImagesArrangeImagesActivity, so I check the component's class name. I then build that activity from the captured intent and assert that its items list holds 2 entries. Two is the number of images the picker returned after the filter refused one. This assumes items is readable from the test package, which also needs a look. The test now ties the picker's output to what the arrange screen loads, which is the part of the flow that was missing.